The result bean this decoder fills now calls the reply's numeric status and text "code" and "message", matching the other reworked models. The decoder still uses the old status/describe names, so it no longer fits the bean. The stored values and the success check must stay the same.

Right now the decoder reads "status" with optInt into setStatus and "describe" with optString into setDescribe. It then treats getStatus() == 0 as success. Because optInt returns 0 when the key is absent, a reply with no "status" also counts as success. The bean's envelope fields are moving to setCode/getCode and setMessage, in line with the other parsers being renamed. "Status" probably needs to be free for another meaning in these models, since a payment-order model keeps a separate String status beside code. So I am not keeping the old int accessors as aliases. I am switching the decoder to the new names.

The JSON keys "status" and "describe" stay as they are, because they belong to the server's format. The zero check, the getJSONObject failure path and the NaN from optDouble behave as before. Any callers still using getStatus or getDescribe on this bean still need a look.

A test should cover four cases. A zero-status reply fills the data. A non-zero status stores code and message. A missing status counts as success. A missing "data" leaves only code and message set.